The message-center tests for a community cover only two cases: a follow notice that arrives over IM, and a comment notice that names no moment. Nothing checks the 通知 tab, which lists notices fetched from the server. The case I care about is another member commenting on my moment. That notice should show up in the 通知 tab of that community's message center, with the commenter's name and the "评论了你的动态" text. Please add coverage for this path, so that a regression in how server notices are fetched or rendered gets caught.

NotificationCenterActivityTest currently tests the IM side of the message center. It checks that a follow notice is listed and then read, that a comment notice with no moment is not stored, and that the activity does not finish when opened for a community. No test reaches the second tab, where NotificationFragment loads notices from the server. I want an end-to-end check that a real comment on my moment produces a listed notice there.

The setup should go through the app's own code wherever possible, so the notice comes from the same server behaviour the app relies on in production. I create a user, then a community where that user is a member using TestSeeds.community, and seed a moment authored by that user with ApiServer.addRecord. Next I log in as a second user and capture their nickname. That second user sends the comment through CommentApiHelper.sendMomentComment, wrapped in TestWait.answer. Writing a notice record straight into the server would be easier, but it would skip the link between a comment and its notice, and that link is exactly what I want covered. After the comment, I log back in as the moment's owner before I build the activity, since notices belong to the logged-in user.

On the UI side, I open the activity with getCommunityStartIntent(community) and select tab index 1 on R.id.tab_layout, which I take to be the 通知 tab. I find the NotificationFragment among the support fragment manager's fragments and use its view. Selecting a tab probably only creates the fragment lazily, so its view may need a moment. I also wait on the loaded content, because the list fills asynchronously. That means TestWait.until the fragment shows "评论了你的动态", and then I assert that it also shows the other user's nickname. Checking for the nickname confirms the notice names the commenter, not just some generic line. TestViews.shows handles the text search.

This needs new imports: TabLayout, View, Comment, CommentApiHelper, TestSeeds, TestViews and assertTrue. I also update the class javadoc to describe the new case. The test does not check unread counts for server notices, and I leave that alone.